MatchResultDtoP marks its serialized fields with an annotation from a package whose names are unclear (io.a.z with attribute a). Readers can't tell which serializer's field numbering applies. The fields should be annotated with the standard protostuff tag annotation instead, keeping the same field numbers so the wire format stays compatible.

Right now every field of MatchResultDtoP carries @z(a = n), imported from io.a.z, with n running from 1 to 7 across tableInfoDto, battleCampDtoList, gameInfoDto, battleID, type, firstEnterGame and code. The intent is clearly protostuff field numbering, but the names say nothing about it. That makes it easy for someone to drop a tag by mistake or give two fields the same number. I'm switching to io.protostuff.Tag and writing @Tag(n) with exactly the same numbers. Any renumbering would break decoding of payloads from peers still using the current numbering, so the order has to stay exactly as it is.

Other proto DTOs, such as TableInfoDtoP, BattleCampDtoP and GameInfoDtoP, probably use the same annotation. They need the same treatment, and the build must actually have the protostuff dependency. A useful test serializes a fully populated instance with protostuff and reads it back, checking all seven fields. It should cover the primitive int type left at 0, the boxed Integer code left null, and the boolean flag.